Each DAO implementation, such as EventSkillDAOImpl, is bound to a generated interface in com.syvilia.server.dao.gen. To satisfy it, each class carries thin wrapper methods that duplicate its real operations. The classes should stand on their own, without the generated interfaces or those wrappers, so the DAO surface is smaller and no longer depends on the generated layer.

EventSkillDAOImpl implements com.syvilia.server.dao.gen.EventSkillDAO. Besides its real operations, it has three convenience methods. The two-argument insertEventSkillText and updateEventSkillText set the EventSkill as the text's owner and then call the single-argument versions. selectEventSkillTextList wraps listEventSkillTexts in a HashSet, or returns null when that list is null. Event, EventRole, City, Language, TaxRate, UiType and UiControl have the same shape. These wrappers appear to exist mainly to satisfy the generated interfaces. I could keep them as plain public methods, but they add nothing a caller can't do in one line, so I drop the interface and the wrappers together across every DAO.

Before removing anything, I need to find every caller of the two-argument overloads and of the select...TextList methods, and any code that holds these DAOs through the gen interface types. Each of those has to move to the concrete class and the remaining methods. Callers that switch from the set to listEventSkillTexts must still handle a null result. They also get a List, which may keep duplicates that the HashSet merged. The Set import may become unused, which is worth a look. The test that matters is that the whole project compiles and that the single-argument insert, update and list methods behave exactly as before.